On a conference's page, the notices/messages entry (the `rll` row) does nothing when tapped. It should open that conference's message list, the way news and downloads open theirs. It needs to work on the single-conference page and on both conference page variants.

Today ConferenceActivity registers itself as the click listener for rl7, rl8, rl9 and the other rows. Its onClick switch opens the matching screen and passes the conference's nid along. The rll view is never given a listener, so tapping it does nothing. ConferenceMessageListActivity already exists and the test imports it, so nothing is missing except the wiring. I'll set the listener on rll next to the others and add a case for R.id.rll that opens ConferenceMessageListActivity with "nid" as the extra. That follows the same pattern the download and news entries use, which is simpler than attaching a separate anonymous listener.

OneConferenceActivity and TwoConferenceActivity have the same gap, so they get the same listener and case. In those two files each case builds its own named intent, so I'll follow that style there. A test should tap rll on each page and check that the next started activity is ConferenceMessageListActivity carrying the conference's nid.